The placed unlock widget's "Unlock" title could end up drawn in the same colour as the widget's background, which would make it invisible. The host job test checks only that the title text is present. It should also prove the title is legible against the background.

The test in UnlockWidgetHostJobTest places the widget through a host and asserts that the rendered texts are "Unlock" and "Side door". Text content alone says nothing about whether a user can read the title. If the title's colour matched the widget's ground, the assertion would still pass. The comment I am adding states the intent: the title uses Glance's onSurface colour, and that colour should differ from the background colour.

I plan to walk the host's view tree from host.getViewFor(id) with a small recursive helper that collects every View, including children of ViewGroups. From that list I pick the single TextView whose text is "Unlock" and compare its currentTextColor against app.getColor(androidx.glance.R.color.glance_colorWidgetBackground) with assertNotEquals. Using single means the check also fails loudly if the title is missing or duplicated. Inequality is only a minimal bar, not a contrast measure, but it catches the same-colour case. The only other change is importing assertNotEquals.